IconTextBadgeRendererOuterClass only declares a mutable, unset iconTextBadgeRenderer field and carries a draft marker. Nothing can read or write the icon-text badge renderer through it. It should provide a real, fixed extension for that renderer, registered under its field number, as the sibling renderer holders do.

Right now the class is a public, non-final holder with one public static ProtoExtension field that nothing assigns, so it is always null. Any code that looks up the icon-text badge renderer through it gets nothing useful. The draft comment says the declaration was never finished. The sibling holders such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and IconBadgeRendererOuterClass are being finished the same way in this round. So I follow their shape rather than inventing a new one.

I make the class final with a private constructor and type the field as ancn. I make it static final and assign it in a static block through ancp.newSingularGeneratedExtension. The call takes the ButtonEndpoint default instance, anbk.b, field number 199215899, anfl.BYTES and anbk.class. I drop the ProtoExtension import.

The main risk is the field number. It must be correct and must not collide with a sibling's number. A test should check that the field is non-null after class load and that it reports 199215899. Callers that assigned the old mutable field will no longer compile and probably need a look.